The deep-link screen builds its back stack with unclearly named calls (b, a, c) instead of the readable TaskStackBuilder methods. A deep link should open its target, or fall back to MainActivity when signed in and HomeActivity when not, then launch that stack.

Right now, when a link resolves to an activityIntent, the code hands it to taskStackBuilder.b(). If getIntentCount() is still zero, it passes a MainActivity or HomeActivity intent to a() instead, choosing by AppUtils.isLoggedIn(). Then it calls c(). Both adding spots clearly mean "append this intent", yet they go through two different, unclearly named methods. It is unclear whether these compile against the androidx library now used elsewhere, and probably they do not.

I'll use addNextIntent in both places and startActivities to launch. The builder also offers addNextIntentWithParentStack, but that would add parent activities and change what Back does, so I'm keeping a plain append. The fallback check stays, so startActivities never runs on an empty stack. A test should confirm three cases: a resolvable link starts its target, and an unresolved link starts MainActivity when logged in and HomeActivity otherwise.